The checkout flow tests only cover a user whose address is already selected. A new user's route, from entering an address through the address dialog to placing an order, is untested. Also, a street the user corrects in the address form is not the one saved, and it should be.

Today contactAndPickedPlaceForm fills the contact step, then types "a" into the dialog's search field. It waits for the suggestion list, types the fixed "alpes", and picks the first place to reach the colony-chosen form. That search-and-pick part is what a new checkout test needs, but with its own query ("Insurgentes Sur 100, 01000"). So I am pulling it out into an extension on AddressDialogFragment that takes the query. The contact helper will call it with "alpes". A second copy in the checkout test would drift. The extracted helper must not assume the view already exists. When a test opens the dialog through "Continuar", the view may not be ready yet. So it should await view?.findViewById instead of calling requireView().

The new test will change the street in inputFour and then confirm. That exposes a gap: submitAddress validates without reading the street field. The fix is for the form to pass inputFour's text into the view model's address before validating. The test should check that the picked place pre-fills street, number and zip. It should also check that the session's selected address carries the edited street.